The ironSource mediation adapter uses one load-outcome callback interface for banner, interstitial and rewarded ads, yet it is named as if it were rewarded-only. Banner and interstitial listeners carry a rewarded type, which is confusing and invites misuse. The shared load callback should have a format-neutral name and description, so that every ad format reads as sharing one load contract. Load behaviour should stay exactly the same.

At present ListenerRegistry keeps, per instance id, a synchronized set of weak references to RewardedCallback. It adds and removes them under a shared lock, and in notifyInstanceLoaded and notifyInstanceFailed it copies the live listeners out before calling them. The interface only says that a load succeeded or failed for a given instance id, with the failure already turned into a MediatedAdRequestError. Nothing in it is specific to rewarded ads. BannerListenerAdapter and InterstitialLoadListener both implement it, and the banner and interstitial bridges pass it into removeLoadListener. The name RewardedCallback is simply wrong for a shared contract.

I'll rename the interface to OnAdLoadListener and make its header comment say "ad load outcome". I prefer a plain rename over adding separate per-format load interfaces. The registry is one shared structure keyed by instance id, and every implementer already filters callbacks by its own instanceId. Splitting the type would mean either generic registries or duplicated ones, for no change in behaviour. The interface moves as a whole, so its methods keep their signatures.

Inside the registry I need to update the map's value type, the element type in getOrPut, the addListener and removeListener parameters, and the temporary lists in both notify methods. The locking, the weak-reference handling and the copy-then-notify order stay as they are. Outside it, the bridges, RewardedController and the three listener classes have to switch to the new name. Any remaining reference to the old name elsewhere in the module probably still needs a look. The existing load tests should pass unchanged. One worth keeping or adding registers banner, interstitial and rewarded listeners under different instance ids and checks that each is notified only for its own id.